When an existing reminder is edited and saved, the controller sends the save request but never records it as the pending request. Any later handling that relies on pendingRequest, such as completing or retrying the save, sees a stale or empty value. Editing an existing reminder should be tracked the same way other saves are.

In the branch where patternReminder is non-null, the controller sets the first ReminderEventDTO's EventTimeInMinutes from view.GetReminderTimeInMinutes(). It wraps that reminder alone in a new list, builds a ReminderRequestDTO and passes it to reminderQueuer.FireSaveRemindersRequest. The comment even states that pendingRequest is not touched here. So whatever pendingRequest held before stays there, possibly an older request or null. Code that consults it after the save fires would then act on the wrong request. I'm inferring that from the field's name; I still need to look at where it is read.

The smallest fix is to assign pendingRequest = request before firing, so it is set by the time any response handling runs. I'll update the comment to say this request becomes pendingRequest. I should check the else branch to confirm it sets pendingRequest the same way. A test should edit an existing reminder and assert that pendingRequest is the very request passed to FireSaveRemindersRequest, carrying the updated time.